In the speaking quiz screen, three things go wrong. When the window loses and regains focus (for example after a dialog or notification shade), the question icons are rebuilt, and the right/wrong marks the learner has earned disappear. After a wrong answer, the indicators beside the two sentences point at the wrong one: the learner's sentence and the correct sentence are marked the other way round. The delayed hand-back to the flow manager can also crash if the recognizer is already gone. The quiz should keep its progress marks, label the sentences correctly and not crash.

Right now onWindowFocusChanged runs its whole setup block each time hasFocus is true. It reads the background bitmap width and the question number width, and the comment says the icons are rebuilt on every return of focus. That rebuild throws away whatever state the icons carried, so any focus bounce wipes the learner's marks. I want the setup to run only the first time. Using questionContainer.getChildCount() == 0 as the guard ties this to the container's real state and saves adding a separate flag. It works as long as this block is the only thing that fills the container, which I still need to check. I'll also rewrite the comment to say the icons are built once.

The indicator logic after a wrong answer is inverted in two places. Both the branch on correctIndex and the one on correctAnswerIndex give sentenceIndicator1 the wrong-answer drawable and sentenceIndicator2 the right-answer drawable when the index is 0. But index 0 should mean the first sentence is the correct one. Flipping both conditions to != 0 fixes the pairing. Swapping the drawables inside each branch would do the same job, but flipping the condition is smaller and keeps the two sites matching. I need to change both together, or the immediate reveal and the later reveal will disagree.

The Runnable posted with a 1000 ms delay calls speechRecognizer.skipStep() unconditionally. If the activity tears down the recognizer within that second, it throws. A null check is the minimal guard. A test should check three things: the marks survive a focus loss and regain, each correct index puts the right-answer drawable on the matching sentence, and the delayed callback does not crash when the recognizer has been cleared.